The new-post screens read their NewPostParams argument with a safe cast that does nothing, since the typed getParcelable already returns a nullable NewPostParams. This leaves redundant noise and a compiler warning in three fragments. The argument reads should be clean, with the same null handling as now.

In providePresenter, NewPostPagerFragment reads NEW_POST_PARAMS_ARG through the generic getParcelable<NewPostAddress.NewPostParams> and then applies "as? NewPostAddress.NewPostParams". The type parameter already gives a nullable NewPostParams, so the cast can never change the result. The value is null exactly when arguments are missing or hold nothing under that key, and the cast adds nothing to that. The comment above it credits the cast with producing the null, which is misleading, so I reword it to say params itself is null in those cases.

Dropping the cast keeps the static type and the null cases the same. The pager presenter still gets null args, and initViews still sets no adapter and hides the tab selector. The same redundant cast sits in NewPostDeliveryFragment and NewPostAddressFragment, so I remove it there too for consistency. A test should check that missing arguments still yield null params, and that valid params still reach each presenter.